The test helper that waits for a condition can fail spuriously. A background thread can make the condition true and then undo it before the final assertion checks it again, so a wait that succeeded still fails. Whether the condition was reached must be judged from one observation.

Right now waitFor evaluates _condition in the loop test, then runs idleFor on the main looper and sleeps. After the loop it calls _condition again inside assertTrue. So the loop can stop because the condition held, and then a second, independent call can see a different state. Another thread may have changed it in between, and the test fails with "condition not reached" even though it was reached. A condition with side effects also runs one extra time.

I'll ask the condition exactly once per round and keep the answer in a local flag. I ask once before the loop, and again after each idle and sleep step. The loop test and the assertion both read that flag. The 300-iteration bound, the 100 ms idle and the 10 ms sleep stay unchanged. The timeout path behaves as before: the last answer is false and the assertion fails. A comment should say why the condition is not asked twice.